The rewards event screen has fallen out of step with its view model. The category-list and rewards-list flows now emit response objects with the data nested inside, and reward loading has a new entry point that the category tabs also call. The screen should show categories and rewards correctly again.

Right now `RewardsEventScreenFlow` treats the category flow's `output` as the list itself. It appends it to `eventData` after the "All" entry and asks `getRewardsData` for the first category's id, or an empty string if the list is empty. Only a null output falls back to `selectedTabs`. The rewards flow is assigned straight to `eventRewards`. Since both flows now wrap their payload, I need to unwrap `oData` in each collector and call `eventReward`, the same method the category tab item uses. That keeps one loading path for tab taps and the initial load.

There is one subtlety. Chaining through `output?.oData` means a non-null wrapper with a null `oData` now falls back to `selectedTabs`, not an empty id. The comment about "only a null response" probably needs adjusting to match. A null `oData` on the rewards side clears `eventRewards`. Any remaining callers of `getRewardsData` still need a look.

Tests should pin down four cases:
- A wrapped list requests its first id.
- A wrapped empty list requests "".
- A null wrapper or a null `oData` requests `selectedTabs`.
- `eventData` holds "All" followed by the unwrapped categories.